The home screen currently shows a genre category spinner that is filled from a genres request. The home page should drop this spinner entirely. It should keep showing the media rows, latest episodes and popular cast rows, and stop fetching genres for a control that is no longer wanted.

Right now HomeFragment passes the category_spinner view, the getGenres() call and homeViewModel.genres to the same load helper that feeds the media rows. HomeDataObserver then special-cases GenresByID values by casting the row to SmartMaterialSpinner and calling setItem before returning early. Removing the spinner means dropping that load call. It also means dropping the GenresByID branch, so the observer only handles PagedEpisodes and the MovieDetailResponse list. It still hides pbHome when kind is 0. I could leave the branch in as dead code, but it would keep the spinner library and the genres model imported for nothing. Whether the layout, the genres LiveData and the dependency can also go still needs a look.

The HomeRowsTest case that checks the cast row also asserts the spinner adapter ends up with 3 genres. That assertion has to go, along with the Spinner import. The cast-row tap and its intent assertions stay as they are and should keep passing.